Two test classes each dig into Robolectric's window-manager shadow to list the service's open windows. EdgeServiceTest has a private helper for it, and HandleSettingsTest does the cast inline. The lookup should live once in the shared test utilities, so both classes, and any later test, ask for the windows the same way.

EdgeServiceTest has a private windows() method. It extracts the ShadowWindowManagerImpl from service.getSystemService(Context.WINDOW_SERVICE) and returns getViews(). HandleSettingsTest repeats that extraction inline. It also holds on to the shadow and calls getViews() several times. The Touch helper class already collects shared test gestures, so a static windows(Context) there fits. Taking a Context instead of the service keeps it general. Both callers already pass the service, which is a Context.

I'll doc-comment that it returns a new list on each call. That is probably what getViews() does, so callers must call again after a change rather than keep an old list. HandleSettingsTest counts windows before and after switching the handle side, so it has to fetch fresh each time. Touch needs imports for Context, List, Shadow and ShadowWindowManagerImpl. The two test classes drop the imports they no longer use; HandleSettingsTest also drops Context. There is no new test. The existing window assertions in both classes must still pass unchanged.